When a live page's config lacks one of its sections, for example the publish section, tapping the third category tab does nothing, or it fails, because no item exists for that tab. Every one of the three tabs should still respond to a tap and select its category, even when the config is partial.

The parsing in this fragment builds `types` one section at a time. It reads "activity" first, then the later sections, calling `getJSONObject` for each. When a section is missing, that call throws, and the catch block is empty. So `types` ends up holding only the items built before the missing section. The three tap targets probably index into `types` by position, and a short list leaves the third target with no item behind it. That explains why a page with "activity" and "slow" but no publish section cannot select index 2.

I could switch to `optJSONObject` for each section, but the comment documents the stop-at-missing-section behaviour. Padding in the catch is smaller and keeps that behaviour. I fill `types` with empty `ContentItem`s until it has 3, and I update the comment to say so. An empty item leaves every field unset, and how the tap handler and any later loading treat it still needs a look. The test should load config without the publish section, click `typeLayout3`, and assert that `selectedIndex` is 2.